The server timestamp request fails to read the HTTP Date header on devices whose default language is not English. Month and weekday names in the header are in English, so parsing throws, and no server time is obtained. It should parse the same way on every device locale.

Right now TimeStampRequest builds a new SimpleDateFormat from `format` on each call and parses `rawDateString`, the raw value of the date header. That constructor uses the device's default locale. HTTP dates carry English day and month abbreviations. So on a phone set to German or French, say, the pattern's text fields expect localized names, parse throws java.text.ParseException, and we fall into the catch instead of returning `date.getTime()`. The fix is to pin the formatter to Locale.US. That matches the wire format regardless of user settings. Using Locale.ENGLISH would work as well, but US is the usual choice for protocol text. I'm keeping the one-formatter-per-call approach, because the comment about thread safety still applies. Caching a single static instance would bring back the sharing problem.

Only the import of java.util.Locale is needed besides that. The time zone is probably taken from the string's own zone text if the pattern includes it; that is worth a look but it is not changed here. A test should set the default locale to something non-English, parse a known header such as "Sun, 06 Nov 1994 08:49:37 GMT", and assert the exact epoch millis.